SegmentFragment gets its user-facing strings from the separate com.res.provider holder classes (ResSTRING). Related screens such as AiEditorProcessActivity, ImageStudioActivity and PurchasePromptDialog2 are also being moved off those holders. Once that happens, this fragment is the one left using a different resource path. It should read its toast and dialog strings from the app's own generated resources in com.elrovio.beautyplus, like the rest of the module. What the user sees must not change: the cutout and mask tips, and the network or failure retry dialog, keep the same text.

SegmentFragment imports com.res.provider.ResSTRING and uses it in two places. The first is the entry toasts: t_click_label_cutout_tips when a face label is shown, and t_add_mask_tips in the else branch. The second is the error callback from online segmentation. There an error code of 1 shows ai_editor_process_fail, and any other value, null included, shows ai_editor_need_network. The dialog's buttons are ai_editor_retry and ai_editor_cancel. The other files in this set replace ResSTRING, ResID, ResLAYOUT and the rest with com.elrovio.beautyplus.R, so I am doing the same here. Otherwise this file keeps a dependency on the provider module, which we probably want to drop.

I am swapping the import for com.elrovio.beautyplus.R and each ResSTRING.x for R.string.x with the same name. I am not routing through a helper such as ResourceUtils.getString, even though AiEditorProcessActivity uses one in a single spot. This fragment already calls ToastUtils.show with an id and getString from the Fragment. Keeping those calls and changing only the id reference keeps the behaviour the same. The branch logic stays as it is: it.intValue() != 1 still picks the network message, and the retry and cancel callbacks stay untouched. applyPaintMode(AiAdd) still runs after the if/else, whichever branch is taken.

The main risk is at compile time. Each of the six names has to exist as a string resource in the R class of the com.elrovio.beautyplus package. I still need to confirm that t_click_label_cutout_tips, t_add_mask_tips and the four ai_editor_* strings are declared in resources that get merged into that R. I also need to check that no other ResSTRING or other provider reference is left anywhere else in this file. For testing, a build that compiles shows the ids resolve. A quick manual pass should open the segment panel with and without face labels, then force the online request to fail with code 1 and with another code. That confirms the right text shows and that retry restarts the online segment request.